Several view models keep their LiveData streams in private lazy-delegated properties and also expose public functions such as getSendOtpLiveData() that return them. These collide on the JVM with the getter the compiler generates for the delegated property, so the classes probably will not compile. I want them to compile without renaming the properties or changing the public getter functions that fragments call.

In NationalCampaignDetailsViewModel, each load and enroll stream is a private property delegated with lazy to a factory object, for example oneSlabLiveData by lazy(OneSlabLiveDataFactory). Because these properties are delegated, Kotlin generates a private accessor named getOneSlabLiveData and so on. The class probably also declares explicit public getter functions with those same names, as DeviceRemoveViewModel and DynamicPinChangeViewModel clearly do. If so, the two methods have the same JVM signature and the compiler reports a declaration clash. That needs a look in this file, and the same pattern runs through the other view models.

I could rename the backing properties or turn the getter functions into public vals. Either choice touches every call site and changes the names that observers already use. Instead, I put @get:JvmName on each property, using the property's own name, so the generated accessor moves off the get-prefixed name. The explicit getters stay exactly as they are. The lazy semantics stay the same, so every caller still gets the one instance. Properties with no matching public getter, like fallbackLiveData in ProfileViewModel, don't need the annotation. The real test is that the module compiles. A unit test should check that repeated calls to each getter return the same LiveData, and that the load and enroll streams stay distinct objects.